After a full receive, the next periodic download does not act as an incremental sync. It asks the server for everything again, and several tables end up holding the server's rows twice. Small assets (DIM) are also never cleared on a full receive, so assets removed from the server stay on the device, and an asset changed on the server can show up next to its old copy. The wanted outcome is that every table holds each server row exactly once after a full receive followed by periodic downloads. Stale assets should disappear, and changed ones should replace their earlier version.

While building the per-download buffer state, the loop over the existing buffers picks the first TYPE_REPEAT buffer as `repeating`. It takes `lastSuccess` as the maximum of each buffer's `getDateTimeLastSuccessfullUpdate()`. This value is probably the "changed since" time for the next periodic request. The full receive runs as a TYPE_ONETIME buffer, and that kind of buffer apparently never records a last-successful-update time. So right after a full receive, `lastSuccess` still reflects only older repeating buffers, or nothing at all, and the first periodic download re-requests rows the full receive already stored.

For a one-time buffer in STATUS_OK, the time of that status change is effectively when the load succeeded. I will use `getDateTimeStatusUpdate()` for exactly that case and keep the success time for every other buffer. I do not want to start writing a success time on one-time buffers, because that would touch wherever those buffers are saved and reported, which needs a closer look first. The STATUS_OK guard matters: a failed or pending full receive must not move the watermark forward, or rows would be skipped.

Separately, the GetDIM entry in the download table uses DELETE_DATA_NONE, so a full receive keeps assets that are gone from the server. I am switching it to DELETE_DATA_ALL, like the other master-data entries. Rows that arrive in a periodic download still have to replace their stored copy instead of being appended. For that, DIM, ElAddress, CustomerContact and ItemListing need to load the existing row by OID, or by listing and item, when the row comes from outside the DB. A test should run a full receive, change an asset on the server, then run a periodic download. It should then check that the stale asset is gone, that the changed asset appears once with its new price, and that tables holding rows the device sent in between have no duplicates.